On the board screen, strategy modes 3 and 4 set the internal flag wrongly. When the checked buffer value is 11, the flag turns true even if the other mode is the active one. Also, asking the board screen to quit does not actually end it. Both should behave as intended so that mode handling and exiting work reliably.

In the branch for strategyMode 3 or 4, the conditions read `strategyMode == 4 && buffer1[3] == 10 || buffer1[3] == 11`. Because && binds tighter than ||, this is true whenever buffer1[3] is 11, whatever the mode. The mode-3 clause has the same fault with buffer1[1]. So in mode 3 a value of 11 at index 3 wrongly sets bool, and the mode-3 check never gets a chance to decide. I'll group the two value tests in parentheses so the mode test governs each clause. Then mode 4 looks only at buffer1[3] and mode 3 only at buffer1[1], and anything else falls through to false. A test should cover mode 3 with buffer1[3] == 11 and buffer1[1] not 10 or 11, and expect false.

startQuitting currently sets closeRequested. The screen's exit path probably keys off `finished`, since quitting does nothing now. I'll set finished instead. I still need to check what else reads closeRequested and make sure dropping that write doesn't leave some other path stuck.